The comment overlay and the other screens that host the emoji chat box do not agree on how they talk to it. Each names the send-listener through a different enclosing type, and the send callback and the show/hide calls have inconsistent names. Several calls, such as the subscription, logging and fragment-transaction calls, also go through short, unclear method names. The screens should all implement one shared chat box listener contract and call the chat box, subscription, logger and fragment manager by their proper names. Commenting must work as it does today, and the code needs to be readable and buildable.

Right now ChatBoxActivity implements ChatBoxCallbacks.ChatBoxListener and overrides onSend(Editable), which forwards to submitComment. A delayed handler message calls chatBoxFragment.showSoftInput(), and onTouch calls hideSoftInput() before finishing. Around these sit calls I can't read with confidence: subscriptions.a(...createComment(...).b(subscriber)), d.a(e.getMessage()) for logging, and e().a().b(R.id.chat_box_container, chatBoxFragment).c() to place the fragment. Probably these mean add, subscribe, a debug log and a replace-then-commit transaction, but the names say nothing.

The root problem is drift. VideoDetailActivity reaches the same listener through ChatBoxEvents, EventCommentActivity through ChatBox, and SpecialColumnActivity through EmojiInput. Each screen expects its own variant of the chat box API, including onSend versus other callback names and showSoftInput/hideChatBox versus other show/hide names. Those cannot all match a single ChatBoxFragment, so the hosts will not reliably compile against it.

I want one top-level listener interface in its own listener package, with onSendClick(Editable) as the callback. Every host implements it directly. On the fragment I'll use showInput() and hideInput(), and getInputEditText() where a screen needs the field. I'm rejecting the other route the code suggests, which is to keep several nested interfaces and bridge them. That would keep four names for one concept. In this file I'll also spell out subscriptions.add(...subscribe(...)), Logger.d(...) and getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm also changing the imports, from com.orhanobut.logger.d to Logger and from ChatBoxCallbacks to the new listener.

I'm keeping behavior the same. The 150 ms delayed focus message stays. The empty-content toast and early return stay. onTouch still hides input, finishes, and returns false without consuming the touch. I need to check that the renamed fragment methods do the same work the old ones did, especially that hideInput really hides the soft keyboard before finish. I also need to check that replace into the container matches what the unclear transaction call did.

Beyond this file, the other hosts have to move to the same interface and names: VideoDetailActivity, EventCommentActivity and SpecialColumnActivity. The fragment itself must expose exactly showInput, hideInput, getInputEditText and clearInput, and the listener carries onSendClick. FeedRequests call sites elsewhere use renamed methods as well, so those need a look. A test should pin down four things. Tapping send on the fragment reaches onSendClick and posts the trimmed text. Blank input shows the toast and makes no request. A touch on the content area hides input and closes the activity. After onCreate the fragment sits in chat_box_container.